DataManager's accessor names don't match what they store. getPushEnabled reads the GPS-prompt-shown flag, getSoundEnabled the user-guide flag, getVibrateEnabled the pay-guide flag, getLocationEnabled the put-in agreement, and isLoggedIn/saveToken handle the registration id. Callers are easy to misread or misuse. The accessors should be named for what they hold.

Today each DataManager accessor forwards to an AppSettings field, but the names don't match the fields. getPushEnabled/setPushEnabled use isGpsGuide/setGpsGuide. The Sound pair uses the user guide, the Vibrate pair the pay guide, and the Location pair isPutInDelegate. isLoggedIn and setLoggedIn use the need-update-registration-id flag, and saveToken stores the registration id. The Javadoc on each already describes the real meaning. Because of the names, HomeActivity's showGpsDialog checks "push enabled" and logout clears "sound" and "location". That reads like a bug even though it isn't one. I'll rename the accessors after their AppSettings fields (isGpsGuideShown, isUserGuideShown, isPayGuideShown, isPutInDelegateAgreed, saveRegistrationId, needUpdateRegistrationId) and leave the storage untouched. Stored keys stay the same, so existing installs keep their values.

Every caller has to move to the new names in the same step. That covers HomeActivity's logout, GPS dialog and guide flow, SettingActivity.onLogoutSuccess, BikeAddPutInActivity2's agreement handling, and BikeValueJobsTest's teardown and agreement assertion. Other callers probably exist and need a search. In DataManagerTest, eachFlagAndListKeepsItsOwnKey should set the GPS-guide flag and assert that it alone reads true. The put-in agreement, user guide and pay guide should all stay false, which pins that each renamed accessor still maps to its own key.